Prices in the app can now appear in a second currency, such as constant fees on checkout, but the price view we use everywhere can only show one price. Screens have no way to show an amount in the other currency next to the main one. The price view should accept an optional second price, settable from data binding, and show it beside the main price in smaller text with the same colour. When no second price is given, or it is blank, nothing extra should appear. Existing single-price uses must look the same as before.

PriceView is a LinearLayout that builds one primaryTextView from its attributes in init, using primaryPriceSize, primaryPriceColor and primaryFontFamily. The binding adapters only reach that one view: setPrimaryPrice ignores a null so the text is kept, and there is a colour adapter. The constant-fee item view model now exposes a nullable secondary price, so the layout needs a secondaryPrice attribute to bind it to.

I'll add a public setSecondaryPrice(String?) and a matching @BindingAdapter("secondaryPrice"). The adapter passes null through, unlike the primary one, because here null means "hide" and not "keep what was there". I create the second TextView lazily, not in init, so views that never get a second price get no extra child and keep the layout they have now. The first call with a null or blank value returns early and creates nothing. After that, the view is reused: its text is set to the value or an empty string, and it is GONE when the value is blank and VISIBLE otherwise. This matters for recycled list rows that switch between having and not having a second price. Its size is primaryPriceSize times a SECONDARY_PRICE_SCALE constant of 0.75, and its colour is primaryPriceColor. One caveat: a later primary colour change through the adapter only recolours primaryTextView, so that probably needs a look.

Tests should check that a blank or null first call adds no child, that a value adds exactly one child with the smaller size, and that setting null afterwards hides it without adding another view.